When a finished class recording is uploaded, the app deletes its stored upload record and the local video file as soon as the file reaches OSS, before the server has saved the playback entry. If saving to the server keeps failing, the recording is gone from the device and never shows up in playbacks, so it cannot be uploaded again. The local record and file should stay until the server confirms it has stored the playback. A class type with no server record to save should still be cleaned up right after the OSS upload.

Right now the OSS success callback deletes the stored record from sqLiteHelper, matched by the JSON of oldInfo. It then deletes the file at pathLis, stores videoPath in the PlayBackService field, and only after that calls upLoadVidoToServer. That method posts to my/record or my/recordPublic depending on the class type. On failure, the shared callback bumps requestFailureNum and calls upLoadVidoToServer again while the count is below 4. So the cleanup happens before the server call even starts. If every attempt fails, the device has nothing left to retry with. The retry also resends the field this.videoPath rather than the path of the request that failed, so it can send the wrong video if another upload has changed the field in the meantime.

I want the cleanup to run only after the server confirms the save. I'll pass it into upLoadVidoToServer as a Runnable. The shared callback is a single object used for every request, so it can't hold per-upload state. Instead I'll attach the Runnable to each Request with tag(), and the callback will read it back from call.request().tag(). For retries I'll use call.clone().enqueue(callback) instead of calling the method again. The clone keeps the same body and tag, which also ends the reliance on the videoPath field, so I'll stop assigning it.

Getting an HTTP response doesn't mean the server saved the record. In onResponse I'll parse the body and run the Runnable only when the JSON code is 1. A JSONException will just be logged, and the recording is kept. The existing handler.post after that stays as it is. When the class type matches neither branch, no request is made, so the Runnable has to run at once; otherwise those recordings would never be cleaned up. The new code uses JSONObject and JSONException, so the imports need a check. Every request that is built carries a tag, so the cast in onResponse should never see null.

One thing to confirm is how requestFailureNum behaves across separate uploads, since the retry limit depends on it. I'm leaving that logic as it is: a retry is still queued only while the count stays below 4.

The test should drop five my/record requests. It then checks that exactly one drop is left, so four attempts were made, and that playbacks has no new row. It also checks that the local upload row is still there. A second run, with two dropped STS requests and three dropped my/record requests, should add the playback, use up all the drops, and leave no local rows.